The loyalty level screen is wired to a generic placeholder presenter instead of a presenter of its own. The controller imports the stub under an alias so it can pretend it has a real loyalty-level presenter, and it does the same for its view type. Because of this the screen has no proper home for its presentation logic, and the names in the dependency graph hide what the screen actually uses. The screen should be backed by a real loyalty-level presenter, from the dependency graph through the loader-based binder to the controller, while keeping its current lifecycle behaviour.

Right now the component builds a `basePresenterStubProvider` with `NoArgFactory.create(MembersInjectors.<BasePresenterStub>noOp())`. `LoyaltyLevelComponentImpl` passes `basePresenterStubProvider::get` into `LoyaltyLevelMembersInjector.create`, which stores it in the controller's `presenterFactory`. `LoyaltyLevelPresenterBinder` holds that provider inside a Loader, so the presenter outlives view recreation. The controller pretends the stub is its own presenter through an import alias (`BasePresenterStub as LoyaltyLevelPresenter`) and does the same for its view (`MarkerViewA as LoyaltyLevelView`). So the screen runs on a shared placeholder type, and logic specific to it has nowhere to go.

I want to replace the stub with a dedicated `LoyaltyLevelPresenter` type in `app.presenter` and carry that type through the whole chain. In this component that means replacing the import, renaming the field to `loyaltyLevelPresenterProvider`, and handing its `::get` to the members injector. I'm keeping `NoArgFactory` as the factory and only retyping it. The new presenter has no constructor dependencies yet, and `get()` keeps building a fresh instance and then running the no-op members injector. I could instead build a full `LoyaltyPresenterFactory`-style factory with use cases now, as the loyalty presenter next to it does. But that would mix a behaviour change into what is really a retyping, and there are no dependencies to pass in yet.

The other pieces have to move in step or the generic signatures won't compile. `LoyaltyLevelMembersInjector` takes a `PresenterProvider` of the new type, and `injectPresenterFactory` takes a `Provider` of it. `NoArgFactory` becomes a `Factory<LoyaltyLevelPresenter>`. The binder's loader, the callbacks and the `onLoadFinished` signature get retyped as well. The controller drops both aliases and imports the real `LoyaltyLevelPresenter` and `LoyaltyLevelView`. The new presenter probably needs to extend `BasePresenter` with `LoyaltyLevelView` as its view type, so the binder's attach and detach calls still type-check. I still need to check whether anything else uses `BasePresenterStub` or `MarkerViewA`, since `NoArgFactory` is named generically and may have been meant to serve more than one screen.

The lifecycle should not change. The loader still uses the application context and weak references, and each `get()` still returns a new instance, so the Loader stays the thing that keeps the presenter alive. A test should check that injecting a `LoyaltyLevelController` through `LoyaltyLevelComponent` fills `presenterFactory` with a provider that returns a `LoyaltyLevelPresenter`. It should also check that two `get()` calls return different instances, and that after a configuration change the binder hands back the same loader-held presenter.